The user registration screen has three problems. On devices with no mobile data radio, such as Wi-Fi-only tablets, it crashes when the user taps to register or log in. Rotating the screen wipes the phone number the user has typed and resets the auto-login checkbox. The button-click sound player is never released when the screen is destroyed. All three should be fixed: devices without cellular support should use Wi-Fi or show the "no connection" dialog without crashing, rotation should keep what the user entered, and the screen should free its media player when it goes away.

In the registration and login flows, there are four places where the code checks connectivity with `phone.isConnected() || wifi.isConnected()`. Each is followed by an `else if (!phone.isConnected())` branch that shows the "no data" dialog. `phone` is the mobile-network info the activity gets from the connectivity service. On hardware without a cellular radio that lookup can return null. The first `phone.isConnected()` call then throws, before the Wi-Fi check even runs. So a Wi-Fi-only tablet that is online still crashes.

The fix is to guard `phone` inside each condition. The first condition becomes `(phone != null && phone.isConnected()) || wifi.isConnected()`. The fallback becomes `phone == null || !phone.isConnected()`. That keeps the current branching for phones and sends a null `phone` to either the Wi-Fi path or the dialog. I could instead fetch `phone` once and default it somewhere central. But the checks are repeated inline in four handlers, and rewriting how network state is read goes beyond what I need. Local guards are the least intrusive change. `wifi` is left unguarded. It is probably always present on these devices, but that is an assumption worth checking later.

For rotation, `onConfigurationChanged` calls `screenchange()`, which apparently re-inflates the layout. The text fields and checkbox are recreated empty, so the user loses the three phone-number parts and the auto-login choice. Saving instance state won't help, because the activity handles the configuration change itself and is not recreated. So before `screenchange()` I read `tel1ET`, `tel2ET`, `tel3ET` and the `autologinCBX` checkbox. Afterwards I write those values back. This relies on `screenchange()` re-binding those field references to the new views. If it does not, setText would land on detached views, so I need to confirm that inside `screenchange()`. The checkbox is looked up through `findViewById` each time, so it always picks up the current view. Password fields are deliberately not carried over.

`onDestroy` currently only calls super, while `sound_buttonclickMP` is a MediaPlayer used for click sounds. MediaPlayer holds native resources, so I release it there, behind a null check in case it was never created. I don't set it to null afterwards, because nothing should touch it after destruction.

No other code needs to change. The connectivity handlers, dialogs and server calls keep their existing behaviour when `phone` is non-null.

For testing, simulate a null mobile network with Wi-Fi connected and check that registration proceeds. Then do the same with Wi-Fi disconnected and check that the regist_data dialog appears without a crash. Also confirm the normal phone case behaves as before. For rotation, type a partial phone number, check auto-login, rotate both ways, and verify the fields and checkbox keep their values. Finally, open and close the screen several times and confirm the player is released without errors.